The work-plan test runs under Robolectric's native graphics mode only so that it can save a screenshot of the plan screen. That screenshot asserts nothing. The test should check the plan's content with plain view assertions under the default graphics setup, like the other screen tests.

Right now WorkPlanTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). At the end of the first test it calls TestSupport.screenshot(plan, "plan"). Every check that matters comes before that call. The test asserts the tower's address text and reads the "Tower" label from the first child of recyclerview_unit. The screenshot only writes an image and adds no assertion, and it is the only reason native graphics is needed. Native mode ties the test to a heavier rendering setup that the other UI tests nearby probably don't use, so I'm dropping both the call and the class annotation, along with its GraphicsMode import.

The @Config qualifiers stay as they are. The tests still depend on a fixed screen size for the layout, and findViewById and TextView reads should work under the default graphics mode. I still need to check that the RecyclerView lays out its first child without native mode. If getChildAt(0) comes back null, the test would need to measure and lay out the view first. I also want to check whether TestSupport.screenshot has any other callers before deciding whether it should be kept.